The private field that holds the game loop's ShaderLoader needs a different internal name, and every internal use must follow it. The public accessors, getRenderer and setRenderer, must keep their names and behaviour, so that no caller anywhere in the project has to change.

Right now the loop keeps its ShaderLoader in a private field called renderer. The field is read or written in five places: the declaration, getRenderer, setRenderer, the per-frame call to setScreen(level) just before level.render(projection), and the kill() call after DisplayManager.destroy() during shutdown. A plain rename has to update all of these together. If one is missed, the class will not compile, so no stale reference can slip through silently. The setter's parameter is still named renderer, so the assignment needs the explicit this. qualifier only for clarity.

The Javadoc still calls the field "the drawing manager, or renderer", and its type is ShaderLoader. The new name audioManager does not match that description. That mismatch is worth looking at again, either now or in a follow-up, so the comment and the name agree. Behaviour should not change at all. A test should confirm that getRenderer returns the instance passed to setRenderer, and that the loop calls setScreen on that same object each frame and kill on it at shutdown.